Several places that start activities with a bean attached still cast the bean to Serializable by hand before calling putExtra. The beans already implement Serializable, so these casts are noise. Clean them up so the extras are passed directly and the unused import goes away.

In BanZuFragment's item click handler, the bean at index i-1 of banZuBeanList gets an explicit (Serializable) cast before it goes into the "data" extra for SelectTeachingContentTimeActivity. When the static type already implements Serializable, the cast adds nothing: overload resolution picks putExtra(String, Serializable) anyway. The same pattern shows up in OneToOneFragment, PublishedCoursesAdapter, MyCourseAdapter and OneToOneCourseAdapter. Some of their comments warn that the cast "throws", but that stops being a concern once the cast is gone. I'll drop the cast in each place, delete the java.io.Serializable import that becomes unused, and reword those comments so they say the object travels as a Serializable extra.

The one precondition is that every bean type involved actually implements Serializable. Without that, removing the cast either fails to compile or silently binds to a different overload. I'll check each bean class. The extra keys, the request codes (501, 437, 410) and the i-1 index math all stay as they are. A test should open each screen and confirm it receives the extra through getSerializableExtra with its fields intact.